The store promotion lookup resolves the discount API address and the app version separately from the in-app discount updater. The two can drift apart, and when the package lookup fails the promotion request breaks instead of still going out like the updater's. Both should share one definition.

Today InAppDiscountUpdater reads the "bassboost.discount.endpoint" system property, defaulting to IN_APP_DISCOUNT_END_POINT, inline in its constructor. It also has a private getVersionName that falls back to INVALID_VERSION_NAME when the package lookup fails. ApiPromotionStoreManager repeats both steps itself. It reads the same property inline and calls getPackageInfo directly, so a lookup failure throws out of the version step and the URL is never built. It also imports Context only for that lookup.

I am adding a static endpoint() on the updater that holds the property lookup, and the constructor will use it. I am also relaxing getVersionName from private to package-private rather than copying the fallback into the store manager. That only works if the store manager sits in the same package, which it probably does, but I still need to check. The store manager then calls both helpers, and its Context import and the endpoint note in its javadoc go away. The property is still read on every call, as before. A test should set the property and check that both classes target it. It should also make the package lookup fail and check that the promotion URL carries INVALID_VERSION_NAME.